Our statistics report whether system notifications and individual notification channels are enabled. They do not report whether the app has a working push channel at all. We want a "push_switch" event that says "open" when any enabled push provider has produced a registration id, and "close" otherwise.

Today this registrar sends events through onNewProEvent, for example "channel_switch" with an "open" or "close" value for each notification channel. Nothing tells us whether JPush or Getui actually registered. The channel proxy already holds every provider that was created, in getPushApiList. Providers that failed to create are left out of that list. Each IPushApi can return its registration id. So I can look at the live providers and decide from their registration ids, without adding new state.

The new method returns early when context is null. It skips null entries, and it treats an empty id as "not registered". It reports "open" as soon as one provider has an id, so the event does not depend on which provider is used. The extras are null, so I should check that onNewProEvent accepts null. I also need to decide where this gets called. Probably after init, or when a provider registers. A test should pin down three cases: "close" with no providers or only empty ids, "open" when any one provider returns an id, and no event at all for a null context.